The dialog's confirm/cancel row references `Alignment.Companion.getTop` as if it were a field rather than calling it as a method, so the code does not compile. The row needs a valid top alignment so the dialog content builds and lays out as intended.

In the branch where `hasBackdrop` is false, the code builds a row for the confirm and cancel buttons. It asks `RowLayout.rowMeasurePolicy` for a policy using `Arrangement.Start` and `androidx.compose.ui.Alignment.Companion.getTop`. That name is a getter, so it has to be called as `getTop()`. Referenced as a bare member it does not resolve, and the row never gets a valid vertical alignment value. The same slip shows up elsewhere with `getTopStart`, `getStart`, `getCenter`, `getZero` and `getPointerInputSource`, so I am fixing each one as a method call. The other files not covered here probably need the same check.

Adding a static field or an alias to work around it would just hide the mistake. The accessor already exists, so calling it is the smallest honest fix. The arrangement, the composer argument and the trailing 0 stay the same. A test should compile this lambda and confirm that the button row measures with top alignment.